The room-info screens no longer compile against the current shared libraries. The RxBus helper has moved to a different package and is now reached through a different accessor. The presenter base type now has a different name. BaseActivity now expects a differently named view-setup hook. This activity needs to build again and keep its current behaviour, especially how it receives updates from the password and edit screens.

Today this activity imports RxBus from common.helper.android.utils and subscribes with RxBus.instance(). It overrides initView() and declares initPresenter() as returning BasePresenter. The libraries it depends on have been reorganised. RxBus now lives in common.helper.app.util and is obtained through getDefault(). The presenter base in com.sellarel.fdroid.mvp is now e_2, an unclear name I have to use as is. BaseActivity's view hook is now initViews(). If I left initView() with @Override, compilation would fail. Without the annotation the method would silently never be called.

I am only renaming and re-pointing references, not changing logic. The subscription still binds until DESTROY, so messages from RoomInfoPwdSetActivity (what 0) and RoomInfoUpdateActivity (what 1) keep reaching this screen while it sits underneath them. For that to hold, every publisher and subscriber must use the same getDefault() bus, so the sibling room-info activities need the same edits. The fragments go the other way, to initView and initPresenter, which I should check against their base class. A useful test posts a what 0 message and checks that both this screen and RoomInfoPwdSiwtchActivity receive it.